Event and item titles in the day view are always drawn in the single default title colour, whatever calendar they belong to. Titles should take their calendar's colour, the same one the calendar list shows for it. A calendar with no colour should keep the default, so users can tell calendars apart at a glance.

Today resolveEventTitleColor and resolveItemTitleColorDefault both pass getDefaultTitleColor() as the base into resolveTitleColor / resolveItemTitleColor, which then adjust it for selection. Because that base never looks at the event, every title comes out the same. The fix is to change only the base colour. I add a per-event lookup that maps eventData.settingColor through getTitleColorByIndex, plus an EventItem variant that delegates via eventItem.event, and I feed those into the existing resolvers. That way the selection handling stays in one place instead of being copied into new code.

The index is the calendar's colour number, 1 to 20 in the shown set, with 0 meaning none. I am counting on getTitleColorByIndex to return the default title colour for 0, so I need to confirm it does that and also check how it handles out-of-range values. Anywhere that sets settingColor probably needs checking too. Tests should pin down that an event with index 0 gets the default colour, that an indexed event gets that index's colour, and that selection still modifies the calendar-based colour.